The golf game code has many local variables that are assigned and never read: placeholder ints, null object references, and flags or copies that nothing uses. They make the tile redraw, HUD positioning, course loading, swing painting and ball physics routines harder to read, and compilers flag them as warnings. The dead locals should be cleaned out with no change to gameplay or rendering.

The tile redraw routine and updateHudPosition each declare two ints set to 0 that nothing reads. loadCourse starts with two null Object locals and later sets another null reference just before it recomputes the terrain for both balls. The swing-painting path sets an int flag to 1 that the speed-level calculation never uses. In the ball class the pattern repeats: a marker height computed from this.height >> 2, a tile index in redrawBackground, a copy of GolfGame.hitTime, a "slope changed" int, and a "cleared" int next to resetting ballMotion. Every one is written once and never read, and none of the initialisers has side effects. They are plain literals or a read of a field or a shift, so deleting them cannot change behaviour.

I delete the declarations outright and do not rename them or mark them as intentional. They carry no meaning, and the comments around them, such as the lastCameraY == -1 note and the slope-bending notes, stay where they are. The one thing to check is that no later code in each method refers to a removed name. The compiler will catch that. A test should confirm that hole loading, terrain lookup, slope bending and stop detection produce the same ball state as before.